Several local variable and parameter names in ScreenRecorderEntry do not match what they hold. The value read from the JASC path key is called gameedRecorderPath, the value from the LIBYUV path key is called gviewLibPath, and nativeInit names its second parameter gviewPath. RecordHandler still uses placeholder names such as paramLooper, paramRecorderEntry and paramMessage, and nativeSetFrameRate takes a parameter called paramInt. These names make the loading and native-init path harder to follow and invite mistakes. Each name should say what it carries, with no change in behaviour.

The loader reads a set of strings out of a bundle. The JASC_PATH value goes to a DexClassLoader as the dex path and is held in gameedRecorderPath. The LIBYUV_PATH value is held in gviewLibPath and later passed as the second argument to nativeInit. The Java declaration of nativeInit calls that parameter gviewPath. So a reader following the yuv library path sees it renamed "gview" along the way. Whether "gview" means anything elsewhere in the project is unclear to me. Here it only misleads, because the bundle key says YUV. "gameed" is unclear too. The value is the path of the dex the recorder class is loaded from, so I'll call it recorderDexPath.

RecordHandler's constructor and handleMessage use paramLooper, paramRecorderEntry and paramMessage. nativeSetFrameRate uses paramInt. These names carry no meaning. I'll use looper, entry, msg and frameRate, which match what the handler does with them: it passes the looper to super, wraps the entry in a WeakReference, and switches on msg.what.

The alternative would be to rename the bundle keys or the native symbol names so everything reads consistently. I don't want that. The keys are a contract with whatever puts them into the bundle. The native methods are bound by name and signature, not by parameter names. Java parameter names play no part in JNI resolution, and registerNativeMethods works through the class and method signatures, so renaming parameters is invisible to the native side. Renaming nativeInit itself or changing its argument order would break that binding, so I leave both alone. I also leave ascLibPath, gascLibPath and mainClassName as they are, since those already describe their values.

The edge cases are mostly about not changing behaviour by accident. The DexClassLoader call must still receive the same arguments in the same order: dex path, optimized directory, null library path, and the local class loader as parent. The comment about the parent loader sharing the IScreenRecorder types still holds. nativeInit must still get ascLibPath first and the yuv path second, followed by width, height and YUV_PIXEL_FORMAT. It still runs only when loading succeeds, as the comment above it says. In handleMessage, the switch has to read msg.what everywhere paramMessage.what appeared. Any other use of paramMessage further down the switch body also needs updating, or the class won't compile. I'll check the rest of handleMessage carefully.

Nothing outside this file should depend on these local and parameter names. Still, I'll probably grep for gview and gameed in case a comment or log string elsewhere refers to them. I'll also check whether the native source has a matching stale parameter name worth aligning later. That is cosmetic and not required.

A test cannot see names, so it should pin down the unchanged behaviour. Given a bundle with known JASC_PATH and LIBYUV_PATH values, the dex loader should receive the JASC value and native init should receive the LIBYUV value as its second argument. RecordHandler should still dispatch on the message's what field and ignore messages once the entry has been collected. Compiling cleanly and running the existing recorder flow on a device is the practical check.